The boolean passed through the request callbacks' onFinish and the views' onLoadingChanged is named done, success, isSuccess or failed depending on the file. It is true after a failed request. Names that suggest the opposite make it easy to invert the check. Every callback should use one name that states what true means.

In this presenter, both request callbacks receive a boolean in onFinish named done and pass it straight to view.onLoadingChanged. The comment in MyAccountAct's onLoadingChanged says the value is true after a failed request. In that view it is already called failed, but other views call it success and one callback calls it isSuccess. The value never changes meaning. Only the names disagree, and done or success reads as the reverse of what arrives. I am renaming the parameter to hasError everywhere instead of flipping the value to match the old names. Flipping would change the runtime behaviour of every view that already branches on it, such as the refresh-complete logic in MyAccountAct.

The callback interface and the view interfaces that declare these methods probably need the same rename so that implementers copy the right name. Those declarations, and any javadoc that still describes the value as success, still need a look. The rename changes no logic, so behaviour should stay the same. A test should pin down that a failed request reaches onLoadingChanged with true, so that any later inversion gets caught.